Some local names in the bookmark deletion code, and in the contents screen's click handler, do not describe what they hold. The helper is called dbHandler, the removal counter is called combineBookmarks, and the clicked outline item is called bookmarkData. I want these renamed so the code reads clearly, with no change in behaviour.

In the bookmark adapter's onActionItemClicked, the delete branch gets the shared DbHelper into a variable named dbHandler. It later calls deleteBookmarks on it with the list captured before mode.finish() clears the selection. The loop that takes a consecutive run of positions out of bookmarks counts with combineBookmarks, but nothing is combined. It counts items removed at startRange, where each remove shifts the next item down. I'll rename these to dbHelper, to match the class, and removed. I'll keep the loop as it is, with the counter declared outside the for, and not rewrite it as a subList clear. That keeps the change to names only and leaves the existing range notification logic untouched.

In the contents screen, onContentClicked takes a PdfDocument.Bookmark called bookmarkData. This is really an outline entry, so I'll call it entry. The body still puts (int) getPageIdx()+1 into PAGE_NUMBER. The rename only matters locally. The BookmarkAdapter listener interface should still be checked so its parameter name matches, but that is cosmetic. Tests should not change. Existing checks on deletion order and the page-number result should still pass.